The photo cell views report whether they are bound and loaded through mixed accessor styles: one adapter reads a property, another calls isBound() as a method. Callers should read this state the same way everywhere, as plain properties, with click and long-press behaviour unchanged.

In this adapter, onClick first checks whether photoView is bound and whether a photo is set. If either check fails, it calls sdkX.checkNetworkAvailable(mActivity) and returns without opening anything. onLongClick returns false, leaving the press unconsumed, until photoView reports loaded and a photo exists. After that it hands off to longClickAction with the photo, photoView.starView and the tapped ImageView. These are two separate conditions, bound and loaded, and I must keep them apart rather than fold them into one check. I am moving the cells to plain Kotlin properties named bound and loaded. I am not keeping the old isBound and isLoaded accessors as aliases beside them, because that would keep both styles alive.

Every caller has to follow. UserWorksAdapter calls pixelItem.isBound() as a method and needs the property form too. Any other users of these accessors probably still need a look. A test should confirm three things. A tap before binding still triggers the network check and opens nothing. A long press before loading still returns false. Once loaded, a long press still reaches longClickAction.